The message list adapter no longer builds. The rest of the app now uses one set of names for the database utilities package, the message item fields and the ad controller, but this adapter still uses the old ones. Its rows still read a message's text, subtitle and ad state through names that no longer exist. The adapter should use the same names as the other screens and behave as before. Message rows should show the text, and in sync mode the category as a subtitle. Ad rows should get a banner and be sized for large ads. "Adview" placeholders should still be recognised as ad rows.

Right now the adapter imports SmsDbUtils from the database.util package. It reads each PostListNews through text and subtitle. For ads it checks getAdController().disabled, then calls attach on the container, then loadAd, then checks ad.isLarge before setting the height. The other screens have moved on. They import DatabaseManager and SmsDbUtils from database and database.utils, QueryCallback fills item.message and item.category, and the ad code tests destroyed and goes through provider. So the adapter is the part left behind, and it probably fails to compile on every one of these references.

I'll map each old name to the one the rest of the code uses. Text becomes message, both for the title and for the "Adview" check in the view-type method, since QueryCallback writes the placeholder marker into message. Subtitle becomes category, which QueryCallback fills from the CATOGREY pointer. The guard becomes destroyed, as in MessageListFragment, MessagePagerFragment and AdFragment. AdFragment swapped its load-into-container call for showBanner(container). I'll use that same entry point in place of attach followed by loadAd, which probably means showBanner both attaches and loads. I still need to check that in the controller. For the large-ad check I'll read provider.mediumLoaded, because the controller now exposes its provider. I could add compatibility aliases on the model or controller instead, but that would keep two vocabularies alive when every other caller has already switched.

The behaviour should not change. A row in requestCodeSync mode still renders the message as HTML and shows the description view. Other modes show plain text with the description set to GONE. An ad is still only loaded when the container has no children, so rebinding the shared holder doesn't stack banners. When the provider reports a medium ad, the height is still 260dp times the system density. I should check whether mediumLoaded is already set when showBanner returns. If the load is asynchronous, the first bind may miss the taller height. The old code read isLarge right after loadAd, so it had the same timing question.

A test should pin down four things. An item whose message is "Adview" gets view type 1 and any other gets 0. Sync mode shows the category and makes the description visible. Other modes hide the description. When destroyed is true, nothing is loaded into the ad container, and a non-empty container is not loaded a second time.